The Passes screen's filter dialog opens with whatever location and filter values were loaded when the screen was created. If Settings changes the location afterwards, the dialog shows stale values, and saving it writes the old location back over the new one. The dialog should open on the current stored filter and location, and saving should keep them.

Today the Filter button in PassesContent only sets isFilterShown on the ui state. The dialog fields (hoursAhead, minElevation, lat, lon, the AOS window and the deep-space flag) keep whatever the view model loaded earlier. So when another screen such as Settings updates the stored location, Save probably writes the stale lat and lon back. I could make the view model observe settings continuously, but that would overwrite edits the user has in progress. Reading viewModel.settings.currentFilter and location at the moment the dialog opens is simpler and leaves the user's in-dialog edits alone.

The test in PassesTest sets a new SavedLocation after the screen exists, opens Filter, types 6 into "Hours ahead", and saves. It then asserts that hoursAhead is 6 and the location is still the new one. To make that work, the Screens helper has to look inside the dialog's window, not just the activity's decorView. It also has to lay out roots that may not be drawn again, and click a switch or field that sits in the same row as a label that is not itself clickable.